The ranking list labels its rows wrong after the medal rows. Rows 0–2 show gold, silver and bronze, but the next row shows "3" instead of "4", so numbering skips a place and repeats bronze's rank. Rows from the fourth on should show their true rank.

In the view holder's bind, getAdapterPosition() picks the row style. Positions 0, 1 and 2 get medal drawables with empty text. The default branch writes the raw adapter position as text, so the first plain row, at position 3, reads "3" even though it is the fourth place. The cause is the zero-based index being shown directly. The fix is to display position plus one in the default branch and to update the doc comment to say position 3 shows "4". I keep the same position source instead of adding a rank field from Rank, since the medal branches already key off position.

The default branch also clears the compound drawables so a recycled holder does not keep a medal icon, and that stays the same. A test should bind holders at positions 3 and beyond and check that the text is "4", "5" and so on. It should also check that positions 0–2 still get empty text with the medal icons.